The base fragment now expects the bottom-inset padding targets as an overridable property instead of a getter function, so the passport page fragment no longer compiles against it. The birthday and issue-date pickers also cap their latest selectable date through a call with an unclear one-letter name. The fragment should build again, keep its current inset behaviour, and plainly read as blocking future dates in both pickers.

PassportPageFragment overrides getOnApplyWindowInsetsListenerViewForPaddingBottom() and returns the buttons layout paired with the padding_0 offset. Other fragments such as CardsFragment, InnFragment and BankDetailsFragment are moving to override a property named onApplyWindowInsetsListenerViewForPaddingBottom, so the base contract has probably become a property. I'll turn the override into a val with a get() and keep the same body. A custom getter rather than an initializer matters here: binding and resources can't be read safely while the fragment is being constructed, and the getter evaluates them only when the base class asks, just as the old function did.

Both date dialogs call dialog.h(todayCalendar). The name is unclear, but it sits where the max-date limit goes, right after the version is set and before show. I'll write it as setMaxDate(todayCalendar) so the intent is visible, leaving the rest of the pickers alone. A test should confirm that the buttons layout still gets the bottom inset and that neither picker accepts a date after today.